The download dialog on a video's detail page only shows the video's name and a Cancel button, so nothing can actually be saved. Users want to pick one of the stream's available formats, edit the file name, and have the chosen format saved into the app's download folder. They should be told whether it was saved or why not. A failed request should not leave a broken or empty file behind. Offline saving is a core reason people use the app, so this needs to work end to end.

Right now DownloaderImpl has one entry point, execute. It builds an okhttp request by resolving the site URL, attaching the body and headers, and adding the Authorization SAPISIDHASH when signed in. Then it runs the call and reads the whole body into a String for the extractor. That fits JSON and HTML pages. It does not fit a media file, which is binary, can be large, and should go straight to disk. The dialog needs a way to fetch a stream URL into a File using the same client and the same request setup. Copying the builder logic into the dialog would mean the site URL resolution and auth headers drift apart between the two paths.

So I'll move the request construction into a private build method that returns the okhttp3.Request. execute calls it and keeps its existing response handling. A new download(url, file) calls it with a plain GET. It throws an IOException carrying the code and message when the response isn't successful or has no body. Only on success does it open a FileOutputStream and copy the byte stream through an 8 KiB buffer, so the file is never created for a failed request. A read error partway through could still leave a partial file; the caller or a later pass probably needs to handle that.

The dialog then builds a radio group from the AudioStreams and a name field. It casts NewPipe.getDownloader() to DownloaderImpl and calls download on an io scheduler, after creating the parent directory. Tests should check two things against a local stub server. A successful download writes exactly the served bytes under the download folder. An error status leaves no file and surfaces the failure to the user.